When MuMu's pay callback reports code 2 ("still paying"), the hub currently tells the game 9000, the same result as handing off to SDK coin charging. It should tell the game 9002, as it does for code 1. Games need a result that matches what the payment outcome actually means.

Right now the `onFinished` switch in the `MuMuPayCallback` maps code 0 to hub code 0 and code 1 to 9002. Code 2 has no body of its own, so it falls through into case 4 and reports 9000. The comment above the switch describes that grouping explicitly. Code 4 means the player has gone to charge SDK coins, and 9000 fits that. Code 2 belongs with 1 instead. The fix I want is to report 9002 for code 2.

I could stack case 2 directly under case 1. I'd rather give case 2 its own `onPay(9002, ...)` call and `break`. That removes the fall-through entirely, and it leaves room to split code 2 off later if it ever needs its own result. The comment needs rewriting so it says that 1 and 2 become 9002 and 4 becomes 9000.

Codes 0 and 4 keep their current mappings. A test should drive `onFinished` with 0, 1, 2 and 4 and check that the game receives 0, 9002, 9002 and 9000 respectively.